The history-recording aspect works, but some of its names mislead readers. The intercepted method's arguments are held in a variable called `sqlResult`, which suggests a query result rather than input parameters. There is also a misspelled loop variable `beenKey`, a misspelled parameter `targetMehod` (matched in its Javadoc), and a throwaway local that only copies another variable. I want these names to say what they hold so the insert and update advice and the bean and method lookup are easier to follow. Runtime behaviour must stay exactly the same.

The aspect has two pieces of around-advice, `insertFitter` and `updateFitter`. Each one starts with `pjp.getArgs()` and stores the array in `sqlResult`. That array is then passed to `pjp.proceed`, to `AopUtils.validArgs`, to `AopUtils.getMapObjFromArgs(sqlResult[0])` and to `AopUtils.assembleBody`. In every one of those uses the value is the intercepted method's arguments. It is never a result. The real result is the `int result` that comes back from `proceed`. Calling the arguments `sqlResult` next to a variable named `result` is the main reason this advice is hard to read. That is especially true in `updateFitter`, where both appear in the same method on either side of the proceed call.

The bean lookup and `getTargetMethod` have smaller problems of the same kind. The loop over `beansOfType.keySet()` calls its variable `beenKey`. Inside the loop, `String methodName = queryMethodName` only renames a value that is already in scope before passing it on. `getTargetMethod` takes a parameter spelled `targetMehod`, and its Javadoc `@param` repeats that spelling. That parameter also sits beside a local `methodName`, which holds each declared method's name, so the two "method name" values are hard to tell apart.

My plan is purely a rename. `sqlResult` becomes `args`, which matches `getArgs()` and the `AopUtils` methods that already speak of args. `beenKey` becomes `beanKey`. The parameter becomes `targetMethodName`, and I will update the Javadoc tag to match so the documentation stays correct. I will drop the redundant local and pass `queryMethodName` straight into `getTargetMethod`. I considered also reworking the surrounding logic, such as the last-bean-wins loop or the case-insensitive first match among declared methods. The code comments already point at both. I am keeping this change to naming so that it stays trivially reviewable and carries no behaviour risk. Any change in behaviour belongs in its own, separately tested step.

The rename needs some care. Before introducing `args` I need to confirm that neither advice method already declares a variable with that name, or the code will not compile. The inlined `methodName` did not have to go for the same reason: `getTargetMethod`'s own local `methodName` is in a different method. Values captured by the asynchronous lambdas need to stay effectively final, and a rename does not change that. The `updateFitter` code already makes `finalBeanAndMethod`-style copies, and I will leave those as they are. The Chinese comments and log messages refer to none of the renamed identifiers, so they stay untouched.

Nothing outside these methods should need to change. `getTargetMethod` and the loop variables are private or local, and the advice signatures are unchanged. Still, a quick search of the project for `sqlResult`, `beenKey` or `targetMehod` is worth doing, to catch any other place that copied these names.

Because behaviour must be identical, the existing tests are the main check. If coverage is thin, a test should pin down a few points. An insert returning 1 affected row records history, while 0 or more than 1 records nothing. An update still collects the before-data from the request args and pairs each entry with the after-data. `getTargetMethod` still finds a declared method whose name matches ignoring case, and returns null when none matches.